Logging in has two problems. First, the app keeps the user's plain password in its saved account data after a successful login. Second, an account whose phone is not yet verified can get past the verification screen without typing the code it was sent, and once it reaches the main screen its profile (name, email and so on) may be missing. Wanted: no password is kept after login, verification accepts only the correct code, and a newly verified account reaches the main screen with its full profile saved. The login tests should hold the app to this.

The first login test logs in a verified account and only checks the token and user name that end up in the saved account info. The unverified-account test takes the Intent that starts OTPActivity, builds the activity and clicks btnOTPConfirm without typing anything, then expects MainActivity and the token. That test probably passes only because confirmation does not compare what the user typed with the code the server sent. The resend test does the same after the resend toast. None of the tests checks what happens to the password or to the rest of the profile.

On the LoginActivity side, I stop writing "userPassword" to the editor. For the unverified branch I carry the profile fields onto the OTPActivity intent: id, name, email, town, district, phone, coordinates and the two photos. I also commit the editor before starting the activity, so OTPActivity has what it needs to save once the code is confirmed. OTPActivity itself still needs a look. It has to compare the entered code with the expected one, keep the user on the screen when the code is wrong or empty, and save the token and profile only after a match. I chose to pass the data on the intent instead of saving the token early, because the tests require the token to stay null until verification succeeds.

In the test, I now keep the built OTPActivity instead of the raw Intent, so I can read its views. That means I need Dialog, EditText and ShadowDialog, and I no longer need Intent. For the empty-code case, I click confirm, take the latest dialog from ShadowDialog, wait until it stops showing, and then assert the token is still null. Waiting on the dialog keeps the test from asserting before the check has finished. Then I type "7390" into otpView, which is probably the code the test backend sends for this account, click again, and expect MainActivity.

The assertions should pin down the full outcome. After verification, the token is the one for the second account, userName is "سارة القحطاني", and userEmail is "sara@mail.example", which shows the profile was passed through and saved. userPassword reads back as an empty string, both here and in the verified-login test. The resend test also has to type "7390" before confirming, because an empty code should no longer pass. RegisterTest needs the same step, using the code from the intent extra.

One edge case is a wrong code that is not empty. It should behave like the empty one, though this test only covers the empty case. Another is the order of events: the wait dialog has to close before the null-token assertion, or that assertion means nothing.